The car rental screens each hard-code a 300 ms duration for their navigation transitions. Nothing ties these values together, so one screen could drift and the enter and exit animations would stop lining up. Changing the timing also means editing every fragment. We want a single shared duration that all these screens follow.

In UploadVehicleImage, onCreate sets enter, return, exit and reenter transitions to MaterialSharedAxis on the X axis, each with duration = 300L. The comment says the four share the same duration so the animations line up. The other car rental fragments repeat the pattern. HistoryCarRental, RentalRequest, RentalRequestStatus, HomeCarRental, CarDetails, RentalHistoryDetails and FiltersCarRental all set 300 or 300L on fade-through, elevation-scale or container-transform transitions. The duration is a magic number copied into every place, and keeping the screens in step depends on each copy staying the same.

I'll replace each literal with NAVIGATION_DURATION, imported from product.clicklabs.mivevex.carrental.utils.animation. The constant probably has to live in that animation package as a top-level Long. A Long lets it work as a plain assignment where some files now write the literal without the L suffix. I prefer a top-level constant to a resource value or a shared base fragment, because it needs no Context and changes no class hierarchy. The transition types stay as they are. The constant should hold 300 so behaviour does not change, and the "300 ms" comments stay accurate. Other fragments may still use literals and need a look. A test could pin down the constant's value.